The lead search screen has no Robolectric test showing that it finds leads by name or company, ignores e-mail addresses, and shows its empty-results panel. Writing one needs the visible lead-row names of an arbitrary list. Today only the lead list test can read them.

The lead list test has a private `names(TabsActivity)` helper. It walks the children of `R.id.lead_list` and keeps the text of each visible `leadNameLabel`. A search test needs the same walk but over `R.id.leadResultList` inside `LeadSearchActivity`. Copying the loop a second time would let the two drift apart. LeadsSession already holds shared test helpers such as `settle` and the recursive text collector, so I'm moving the loop there as a static `rowNames(View root, int listId)`. It takes a root view rather than an activity, which lets it serve any screen. It needs an import of the app's `R` for `leadNameLabel`.

The null check on the list stays, so a missing list yields an empty result. Rows whose label is hidden or absent are skipped. The list test's `names` then just delegates with the decor view and `R.id.lead_list`, and drops its unused imports. The new search test should pin down three things. "lovelace" and "Acme" each yield exactly one matching row. An e-mail fragment finds nobody and shows the no-results string. That string is absent before any query.